The result-status builders for reading comprehension, QA and narration force-cast the success payload to CjMapCommonPracticeEntity at runtime. A payload of another type crashes with ClassCastException. The practice entity type should be guaranteed at compile time so these casts, and the crash they risk, go away.

Right now resReadingComprehension takes response.data and casts it with `as CjMapCommonPracticeEntity` before parsing the pic_reading JSON. The QA and narration emitters do the same, and the narration ones even have comments warning that any other type throws ClassCastException. The real gap is that the success result's data is probably untyped, so every caller has to trust a cast. A safe `as?` with a null check would only trade a crash for a silent failure path. The better move is to give the result type a type parameter that fixes the payload as CjMapCommonPracticeEntity at the repository boundary.

With that in place, `response.data` already has the right type here, and the cast is simply dropped. Nothing else in this function changes. The producers of these results, in other files, still need a look to confirm that they construct the typed success. A test should check that a typed success flows through to the parsed status without any cast.